The blood pressure entry screen refuses to save a reading unless systolic is above diastolic. When that comparison fails it shows "收缩压应高于舒张压" and sends nothing. Both values are picked on rulers that already bound them, so this extra comparison should no longer stand between the user and saving. Whatever pair the rulers give should be saved. The sports medicine test should describe that plain save path and no longer expect the comparison.

The current test, bloodPressureIsSavedOnlyWhenSystolicIsAboveDiastolic, starts from 120 over 80. It taps tv_imcrease_diastolic_pressure forty times through a private tap helper, which clicks the view and idles the main looper. It then commits and expects the "收缩压应高于舒张压" toast with no server request. Only after one tv_minue_diastolic_pressure click does it expect a save with diastolicPressure=119. The comparison it pins is the one I'm dropping from BloodPressureEntryActivity's commit path. That pairs with DataInputActivity's Reading.check, which now only complains about an empty value. I still need to look at the activity itself to find exactly where the systolic/diastolic check sits and remove it.

With the check gone, the test no longer needs to climb the diastolic ruler. I rename it bloodPressureIsSavedFromItsRulers. It does one minus click from the starting 80, commits, and asserts the save request carries "diastolicPressure=79, ". The trailing comma and space in the match keep it from also matching a longer number that begins with 79. The tap helper then has no callers, so it goes, along with the Looper and Shadows imports it alone used. The ShadowToast import stays because other tests in the class may still read toasts; I'll confirm before leaving it.

I'm not adding a test that an equal or inverted pair now saves. The point is the ordinary ruler-driven save, and the request assertion is enough. The blood sugar test beside it, with its time period and sugarType expectations, is untouched.